Several Robolectric test classes reach into app classes by reflection to null private statics. They clear ShopCartManager's dbHelper and UserDao's instance, and in places FoodHistoryManager's and ImageConfigDao's too. Without this, a later test gets a store bound to an earlier test's application. Each test should get fresh stores without this per-class boilerplate, which is brittle and easy to forget.

Today ShopCarTest's emptyCart calls a static forgetStores helper. It sets ShopCartManager.dbHelper and UserDao.instance to null through reflection, so the cart and user store bind to this test's application rather than a previous one. The same loop is copied into SpellOrderTest and StoresTest (which also clears ImageConfigDao.instance); FoodFragmentTest clears only ShopCartManager.dbHelper, and SearchFoodTest clears it and FoodHistoryManager.dbHelper. NotifiCenterTest's logIn clears UserDao.instance too. Every new test that touches a store has to remember which fields to null, and any rename of a private field breaks the tests only at runtime.

I want the reset to happen once, in a shared place that every Robolectric test already passes through. That is probably the common base AppTest (AccountAppTest is used as a base too) or the cached-singleton classes themselves, and that still needs a look. Then I can delete these @Before bodies and their Field and UserDao imports, so emptyCart just builds a ShopCartManager. FoodFragmentTest and SearchFoodTest lose their @Before methods entirely. A test should pin this down: items added to the cart in one test must not be visible in the next, and the logged-in user from one test must not leak into another.